The minor-course calendar presenter no longer fits the shared calendar presenter it extends. Its time-fetching override, its references to the attached activity, and its page-display and page-failure hooks use names and a callback type the base no longer offers, so the minor-course module does not build. The teacher-course presenter has the same mismatch. A signed-up student should be able to open the calendar from a long-term minor course's detail page, see each day's slots, and book one, and making a minor course's study plan should still reserve its lessons on the server.

Today CourseCalenderPresenter overrides fetchTimes with a SimpleCallback<List<BookTime>> parameter and reaches the activity through mView!! everywhere: in fetchTimes, in sortAndDedupe and in getRequestTag. It also overrides showPage, which calls activity.showPage, and refreshPage, which calls activity.refreshCalender. The calendar base these overrides have to match has probably moved on. TeacherCoursePresenter, which extends the same base, already reaches the activity through view and now needs fetchTimes to take a DestructibleCallback<List<BookTime>>. That suggests the base hands presenters a DestructibleCallback, exposes the attached activity as view, and reports results through onFetchSuccess and onFetchFailed instead of showPage and refreshPage. I still need to check the base class itself to confirm these signatures before I rely on them.

The fix is to bring this presenter in line with the base, not to add adapter overloads or keep the old names next to the new ones. Overloads would leave two entry points, and the base would only call one of them. So fetchTimes takes the DestructibleCallback. Every mView!! becomes view!!. showPage becomes onFetchSuccess and refreshPage becomes onFetchFailed, keeping the same parameters. On success the hook calls activity.updatePage(index, calenderPageInfoBean) rather than activity.showPage. I need to check that CourseCalenderActivity actually has updatePage with that signature, and rename or add it there if it does not. The failure path keeps calling refreshCalender.

The behaviour inside fetchTimes must not change. The tag set on the callback is still courseId plus an empty string, the same string getRequestTag returns, so the base can still match a response to its request. In the isMinorPlanning branch with forbidden cells, the query is still wrapped in an inner SimpleCallback that post-processes the times. There the flag passed to queryBookTimes is !isMinorPlanning, so it is false. In every other case the caller's callback goes straight to queryBookTimes, and queryBookTimes has to accept a DestructibleCallback there. That probably holds if DestructibleCallback is, or extends, the callback type that method takes, but I have to confirm it.

There are edge cases to keep. A null result in the post-processing branch still reaches neither onSuccess nor onError of the caller's callback. sortAndDedupe still returns the same list when there are no times or no selected times, and it still marks matches in place, matching on begin time only.

The same base change reaches TeacherCoursePresenter. Its fetchTimes and its private CourseDaysCallback have to take the DestructibleCallback<List<BookTime>>, and the tag it sets becomes a String rather than Any. The flag on BookDate is set through setHasClass(...) instead of assigning hasClass directly, which probably reflects a change to BookDate as well. Any other subclass of the calendar base would need the same renames, so I should search for them.

For tests, one should go through the real route. A signed-up student opens the detail of a long-term minor course and clicks the book button, which should start CourseCalenderActivity. The test then picks a day with slots from the seeded schedule, books one, and checks that the booking exists on the replacement server. That exercises fetchTimes, the request tag and the success hook together. A second test should open the plan editor for a signed-up course and confirm the plan's lessons end up reserved as minor classes on the server. The planning mode sends fetchTimes down the post-processing branch only when the params also have forbidden cells, so the test needs to set that up if it is meant to cover that branch.